The account storage code carries casts that add nothing: the preference key set is cast to a raw Iterable, and the decoded account is cast to ToChatUser again. They cause raw-type warnings and clutter. Remove them without changing how accounts are listed or decoded.

In listAccounts the key set from prefs.getAll() is cast to a raw Iterable before being assigned to an Iterable<String>. getAll() returns a map keyed by String, so keySet() is already a Set<String> and assigns directly. The raw cast only throws away the type and draws an unchecked warning. The same holds where a stored entry is read: decodeFromString gets ToChatUser.Companion.serializer(), so its generic return type is probably already ToChatUser, and the explicit cast is noise. The try/catch around decoding stays, so a malformed stored string still falls into the catch branch and goes through b3.l_2.n(e), whose purpose is unclear.

I am keeping the change narrow. The raw ArrayList, the loop over Object with a (String) cast, and the rest of the method stay as they are, so this pass can't change behaviour. Nothing else has to change. A test should check that listAccounts returns the same accounts as before, and that a corrupt entry still goes through the catch branch instead of failing the whole list.